The deprecated static inflate overloads of ItemSongBinding wrap the result of ViewDataBinding.inflateInternal in an explicit cast to ItemSongBinding. The same redundant cast appears in the matching overloads of other binding classes. That cast adds noise and likely a redundant-cast warning. The overloads should return the value directly, with unchanged behavior.

Both deprecated inflate overloads in ItemSongBinding, one taking only a component and one taking a parent and attachToParent, call ViewDataBinding.inflateInternal and cast the result to ItemSongBinding before returning it. The cast exists only because of how the result type is taken to be inferred. It is probably redundant because inflateInternal is generic in its return type, so the compiler can infer ItemSongBinding from the return statement. I am inferring that from how the call is used, and I should check the signature of inflateInternal in the library version this project builds against. If the method returns a plain ViewDataBinding, dropping the cast would fail to compile.

Removing the cast leaves the arguments untouched: the layout ID R.layout.item_song, the null or given parent, the attach flag and the component. Runtime behavior stays the same either way, because an inferred generic return inserts the same checked cast. ItemSuggestionBinding and LayoutActionMenuBinding get the identical treatment so the binding classes stay consistent. A compile check is enough verification. A quick inflate test would confirm the returned object is still an ItemSongBinding.